EventBus flags across the app are bare integers such as 3, 11, 13 and 16. Posting and subscribing code has to agree on those numbers, and nothing shows which number means what. Only comments explain them, and comments drift. In this fragment, the list reload and the "go to services" button should name the events they refer to, so the wiring stays readable and a wrong number becomes harder to slip in.

Right now MineServiceFragment's onEventMainThread reloads the project list through doHttpPost for flags 11, 13 and 16. The btn_go_service click posts a CommonEvent with flag 3, which MainActivity answers by switching to tab 2. The meaning of each number sits only in a comment, and several screens post and listen for the same numbers. So I'm replacing the literals with the named constants in Constant that the other screens are adopting: EVENT_TRUN_TO_MY_SERVICE, EVENT_SELECT_HOSPITAL, EVENT_SELECT_DOCTOR_IN_DOCTOR_INFO and EVENT_TURN_TO_ALL_SErVICE. That means importing user.beiyunbang.cn.constant.Constant.

The odd spellings (TRUN, SErVICE) have to be used exactly as the constants are declared. For the names to work as switch case labels they must be compile-time int constants. They also need to keep the same values the literals had, so that this fragment, MainActivity, EnquireDoctorActivity, HospitalDetialActivity, DoctorDetailActivity and MinePaymentStatusActivity still line up.

Behaviour should not change. A test should confirm that posting each of the three reload events triggers the reload, and that the button still ends up switching MainActivity to tab 2. The leftover comments that quote raw numbers could be updated to the names later.